The expandable course video adapter is full of explicit casts that no longer do anything. Elements taken from the course list are cast to Course although the list already yields courses, and every view lookup in the child and group rows is cast to TextView or ImageView. The casts make the code noisy and draw redundant-cast warnings, and the sibling adapters have the same clutter. I want these casts gone so the code reads cleanly and the warnings stop. Row inflation, the child counts, and the group titles must behave exactly as they do today.

Right now getChild, getChildrenCount and getGroupView wrap `this.courses.get(i)` in a cast to Course before calling getVideos or getName. In getGroupView the cast is not even consistent: the emptiness check calls `this.courses.get(i).getName()` with no cast, and the branch that sets the text casts the same expression. Since the uncast call compiles, courses must already be typed to hand back Course, so those casts are dead weight. The view holder setup in getChildView and getGroupView casts every findViewById result too. A sibling adapter already assigns `rootView.findViewById(R.id.newest)` straight to a TextView with no cast, so the project's findViewById is the generic form that infers its type from the assignment target.

My plan is to delete the casts and leave the logic alone. I could swap the raw numeric layout and id literals such as 2131493634 and 2131296533 for named resource references while I'm in here, but that is a separate change with its own risk of picking the wrong resource. It also wouldn't help with the warnings, so I'm keeping those literals as they are. The type assignments don't change meaning. If an id ever resolved to a view of the wrong class, the compiler-inserted cast would still throw at the same assignment, so failures surface exactly where they did before.

The same cleanup belongs in the other adapters that share this pattern: the upload adapter's holder lookups, CourseVideoAdapter2's holders, the course list adapter's getChildrens lookups, and the train video adapter's getView calls. The int cast around the watch-time argument in the train video state listener also needs a look to confirm it is redundant before I drop it. No runtime behavior is meant to change, so tests should pin down that the group title still falls back to an empty string for an empty name, and that the child count and child lookup still return each course's videos.